The date check in `RoleSelectionActivity.onCreate` triggers unused-variable warnings and uses underscore-prefixed local names that break Kotlin style. I'd like that block tidied so it builds without those warnings and reads cleanly. The screen must still close itself during March exactly as it does today.

Right now `onCreate` gets a `Calendar` instance and reads year, month and day into `_currentYear`, `_currentMonth` and `_currentDay`. Only the month is ever used. It is compared against `Calendar.MARCH`, and `finish()` is called on a match. The year and day reads are dead code, and the leading underscores look like backing-field names rather than ordinary locals. I'll drop the two unused reads and rename the remaining locals to `currentCalendar` and `currentMonth`.

I won't restructure the check, for example by moving it into a helper or injecting a clock. The goal is a behaviour-neutral cleanup. The comment about `Calendar.MONTH` being zero-based stays, because it still explains why the comparison uses the constant rather than a literal. Cleanup of the same kind is probably worth doing in `PDFConverter`: its unused `density` and name locals, the underscore-named byte array, and the single-use `scaled` temporary. Because the check reads the real date, a test would have to control the clock. It should pin down that the activity finishes in March and stays open in other months.